The serializer for payment info does not line up with the kotlinx.serialization interfaces it claims to implement. Its typeParametersSerializers override returns nothing, although the interface expects an array of serializers. Each element write asks the encoder whether to emit defaults without saying which element it means. The encoder therefore cannot decide per element, and the class will not match the real CompositeEncoder signature. The intended behaviour has to stay the same: a null field is written only when the encoder asks for defaults, and a non-null field is always written.

Today PaymentInfoSerializer implements GeneratedSerializer, but typeParametersSerializers is declared void and has an empty body. In serialize, each of the five nullable fields (_code, _orderId, _checkId, _typeId, _form) is guarded by shouldEncodeElementDefault(descriptor) OR the value being non-null. That call passes only the descriptor. The real CompositeEncoder method also takes the element index, so it can answer for one element rather than the whole structure. With the index missing, the code does not match the library API. It probably does not compile against it, or it only worked against an unclear shim. The same pattern shows up in the sibling serializers (Country, Names, Pay, System, PasswordUpdateResult), so I am aligning them all in one pass.

The fix is to give typeParametersSerializers a KSerializer[] return type and have it return an empty array, since PaymentInfo has no type parameters. I then pass each element's own index into shouldEncodeElementDefault. The index must be the same one used in the matching encodeNullableSerializableElement call: 0 for code, 1 for orderId, 2 for checkId, 3 for typeId, 4 for form. I considered dropping the check and always writing the nulls. That would change the output and break the rule the comment states, that null and absent read back the same. So I keep the condition and only correct the arguments. The descriptor argument and the endStructure call stay as they are.

The main thing to get right is index alignment. An off-by-one would make the encoder's per-element decision apply to the wrong field. A test should serialize a PaymentInfo with some fields null. With defaults off, the null keys must be absent and the non-null ones present. With defaults on, all five keys should appear, nulls included. A round-trip test should confirm that nulls survive. I also still need to check whether deserialization in this class uses the same library names.